When an admin adds an alias to a group, the alias field should let them choose which of the organisation's domains the alias belongs to, and the address that gets submitted should be the typed name joined to that domain. Today the screen has no clear, reusable way to show an "@domain" picker next to the field or to build the full address. Organisations with several domains need this to create aliases on the right domain without typing the full address by hand.

The add-group-alias screen, AddGroupAliasView, takes a uiState of type AddGroupAliasViewState. Its ShowData variant carries a domainsList, and the screen hands an address string to onClickAdd. Two small pieces of behaviour are missing. One is turning what the user typed plus the chosen domain into that address. The other is the trailing picker that lets the user change the domain. I want both as internal top-level helpers next to the view, not inline lambdas, so each is easy to read and test on its own.

For the address, I trim the typed alias and join it with "@" and the selected domain, then pass the result to onClickAdd. Trimming matters because stray spaces from the keyboard would otherwise end up inside the address. The domain is used exactly as given.

The picker is a Box holding a TextButton of fixed width. It shows "@selectedDomain" on a single line, ellipsised, with a drop-down arrow, and the ellipsis keeps long domains from pushing the field around. Its open/closed state is a MutableState passed in by the caller rather than created inside, so the parent controls it and can close it when needed. The menu lists the domainsList only when uiState is ShowData; in any other state it lists nothing. Picking an entry closes the menu and then calls onChangeDomain. An empty domain list is the edge case: the menu simply opens with no items.

The caller still needs a look so it passes width, state and callbacks correctly, and the new imports have to be added. A test should pin down that leading and trailing spaces are dropped from the alias, that the joined address reaches onClickAdd, and that selecting a domain both closes the menu and reports that domain.